In the camera-launch helper of the driver documents screen, the list of apps that can take a photo is held in a variable named just `list`. That name says nothing about what it holds. It should read clearly as the matching camera activities, with behaviour left exactly as it is.

Today `cameraIntent()` builds an `ACTION_IMAGE_CAPTURE` intent and asks the `PackageManager` which activities resolve it. If none do, it shows a "No camera app found" toast and returns. Otherwise it pins the intent to the package of the first result, so no chooser appears, and starts it with `CAMERA_REQUEST`. The only problem is readability. The local is called `list`, which echoes its type rather than its meaning, and the nearby comment about binding to the first resolving activity reads better when the variable says it holds camera activities.

I'll rename it to `cameraActivities` in its declaration, the `isEmpty()` check and the `get(0)` call, and nothing else. The variable is local to this method, so no other code is affected. Behaviour, the toast text and the request code all stay the same, so existing checks of the empty-list toast and of the first-package binding should still pass unchanged.